The add-account screen loads its captcha image straight from the raw captcha URL. It ignores the domain mapping the rest of the app's network traffic goes through. When a domain override is set, for example a test backend, the captcha comes from the wrong host, the image fails, and the user cannot log in. The captcha should load from the mapped domain.

Right now PQAddAccountViewModel builds the captcha address as captchaUrl plus a random rn parameter, so each tap skips any cached image. It hands the result to Uri.parse and loads it with Glide. Glide fetches that string as it is. Other requests probably resolve their host through DomainMgr, so the captcha is the odd one out when a domain override is active. The smallest fix is to pass the full string, rn included, through DomainMgr.getInstance().mapUrl before parsing it. That keeps the cache-busting as it is and leaves the placeholder and loading-state handling alone. I'd rather not rewrite captchaUrl where it is first obtained, because other uses of it probably still need checking.

PQAddAccountStepActivity and PQQueryViewModel build captcha URLs the same way, so they get the same wrapping. A Robolectric test should open the addAccount route with an override pointing at the test backend. It should wait until the backend has issued a captcha code for the user's appId and the input_yzm field is visible. Tear-down should clear the override.